RemoteCallbackProxy implements a local ResultReceiverBinder interface instead of the standard android.support.v4.os.IResultReceiver. Callers expecting an IResultReceiver, such as the support library's result receiver machinery, cannot use it. The proxy should be a real IResultReceiver and keep writing the same interface token.

RemoteCallbackProxy wraps an IBinder. Its send(int, Bundle) fills a Parcel with an interface token taken from ResultReceiverBinder.DESCRIPTOR, then the int code, then the bundle if there is one. The type it implements is a standalone interface in this package. Nothing that asks for android.support.v4.os.IResultReceiver will accept the proxy, even though it already does the same job. I will make the class implement IResultReceiver directly and take the token from IResultReceiver.DESCRIPTOR.

The two descriptor strings need checking. If they differ, the remote side would reject the transaction because of the token, so they should be the same. I'll leave the marshalling of the code and bundle as it is. Other places that name ResultReceiverBinder, such as a Stub or asInterface helper, probably have to move to IResultReceiver too, and the old interface may then be dead code. A test should check that send writes IResultReceiver.DESCRIPTOR first, followed by the int and the bundle.